The presenter that links and unlinks a WeChat account calls the image loader and the reactive pipeline through short, unclear method names such as `c`, `a`, `j`, `d` and `b`. Those names do not match the public APIs of Glide or RxJava, and the WeChat bind and unbind calls do not match the names the API service now exposes. The class should read and build against the libraries' normal public methods and the service's current names. Avatar upload, WeChat binding and unbinding should keep working exactly as before: network work in the background, results on the main thread.

Today the avatar step runs inside a `run()` method. It builds a Glide request with `Glide.c(context).a(avatarUrl).j().d(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, casts the result to `Bitmap`, and compresses it to PNG into a `ByteArrayOutputStream`. The upload, `bindWeChat` and `unbindWeChat` requests each chain `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(new ErrorSubscriber(){...})`. Their `onNext` casts to `ApiModel` and passes the result to `onSuccess`. None of these single-letter names is part of the libraries' public surface, so the code is hard to read and probably does not build against the declared dependencies. The same cleanup is needed in the other presenters, such as the ones for forgotten passwords, teams, certification and phone binding.

I am mapping each call to the method it plainly stands for. The Glide chain becomes `with`, `load`, `asBitmap` and `into(width, height)`, and `get()` stays. `Integer.MIN_VALUE` keeps its meaning of "original size", as the existing comment says. `get()` blocks, which is fine because this already runs off the main thread. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `Schedulers.d()` stands for `io()`, as the other presenters show, so I choose `io()` on purpose: these are network calls, and other presenters are being moved to `io()` too. I don't want to guess at a computation scheduler. The service methods have to be called as `bindWechat` and `unbindWechat`. I still need to check that the API interface declares exactly those names and the same parameters: the token, `openId`, `nickname` and `httpImage` for binding, and the token alone for unbinding.

The subscriber bodies, the `ApiModel` casts and the PNG compression stay as they are. A test should check three things. `bindWechat` and `unbindWechat` receive the right arguments. Work is subscribed on the io scheduler and observed on the main thread. A successful response reaches `onSuccess`. A separate check should confirm that the avatar is loaded at full size and uploaded before binding.